The traffic counters and K-line request fields have names that say nothing true about what they hold. ConnectionManager's counters are called beginIndex, beginPage, endIndex, endPage and totalCount. AdjustController's are adjustStart through adjustTotal. In fact they hold bytes sent, bytes received, packet or frame counts and drop or failure counts. QuoteTradeHandler's marketNo is a packed start time, and mode is the number of bars per request. Anyone reading the traffic reporting in TradeSession or the K-line request path is misled. Rename these fields to match their documented meaning, with no change in behaviour.

The doc comments already state the meaning of these fields. The ConnectionManager counters are documented as bytes sent, bytes received, packets sent, packets received and sends dropped, in that order. The AdjustController ones are documented as bytes sent, bytes received, frames sent, frames received and failed connects. Today both handlePacket methods in TradeSession pass these fields to traffic.update and then zero them, and the names give no hint what each argument means. QuoteTradeHandler says marketNo is the "packed date/time the next request starts from" and that mode is the "bars asked for per request". Yet the request code reads mkNum = klineHandler.marketNo as if it were a market number.

The mapping follows declaration order even though the names suggest otherwise, and this is the tricky part. For ConnectionManager, the write path adds data.length to beginIndex and increments endIndex. The reader adds header plus body to beginPage and increments endPage. So beginIndex is bytesSent, endIndex is packetsSent, beginPage is bytesReceived, endPage is packetsReceived, and totalCount is sendsDropped. The current call passes (beginIndex, beginPage, endIndex, endPage, totalCount). That becomes (bytesSent, bytesReceived, packetsSent, packetsReceived, sendsDropped), which keeps the argument order traffic.update already gets.

For AdjustController, adjustStart gets login.length and adjustStep is incremented per send. adjustEnd gets received bytes and adjustCount counts received frames. adjustTotal counts failed opens. The call order (adjustStart, adjustEnd, adjustStep, adjustCount, adjustTotal) therefore maps to (bytesSent, bytesReceived, framesSent, framesReceived, failedConnects), again with the order unchanged. I need to keep the reset order straight so every counter is still zeroed.

I am renaming rather than adding a comment or a wrapper type. The comments already exist and still get misread, and the fields are public and read directly across classes. In TradeSession, the K-line branch needs its local variable renamed to startTime, passed in the same argument slot to sendFlaggedRequest and sendTimedRequest. The 35072 case must pass barsPerRequest to requestByType. In QuoteTradeHandler, the constructor, the reset, the fullCount comparison and the assignment from result[0].time all need the new names.

Because the fields are public, I should search the project for any other readers of the old names. That includes the traffic display and any code that reads klineHandler.mode, since mode is a generic word that may collide with other fields. Nothing here should change values. A test should check that after a known number of sends and receives, traffic.update receives bytes sent, bytes received, packets sent, packets received and drops in that order, and that the counters read zero afterwards. The same check should cover the auth link's failed-connect count. A third check should confirm that a K-line request still carries the packed start time and the default of 200 bars.